All the paged lists on the "mine" screens share one page counter. Because of that, paging one list moves the page of every other list. If someone opens the followers list, then goes to footprints, then scrolls further in followers, the next-page request starts from wherever footprints left off. The result is skipped or repeated pages, or a page number that belongs to another feed. Each list (dynamics, friend feed, follows, fans, favourite journals, favourite companions, footprints) should remember its own page. Then loading more in one list never depends on which list was requested last.

Right now MineRequestHelper is a singleton that keeps two maps. mMap_base is cleared and rebuilt for every request. mMap_list holds the paging parameters. Every list endpoint has a First method that calls mMap_list.resetToFirstPage() and a Next method that calls mMap_list.nextPage(), and the request builder copies mMap_list into mMap_base before posting. The mMap_list comment says so outright: a Next call continues from whichever list was requested last, not necessarily the same one. The friend-feed comment even tells callers to call First before Next "so the page count belongs to this feed". That is a workaround the caller has to remember, not a guarantee.

So the cause is a single piece of mutable state shared by seven logical cursors. Any screen that interleaves requests breaks the others. Two fragments or tabs loading concurrently is a plausible case. So is a user coming back to a list after visiting another one.

The fix that fits the existing shape is one MDListRequestMap per list, all created in the private constructor next to the current one. I'll keep mMap_list for the dynamic list, since getDynamicNext and its First counterpart already use it. Then I'll add separate maps for friends, follows, fans, favourite tours, favourite mates and footprints. Each First/Next pair and its builder switches to its own map. I considered passing a paging map in from the caller, or keying paging state by endpoint in a single map. Both would change public signatures or add indirection for no gain. The methods are already split per list, so a field per list is the smallest change and keeps every call site the same.

A few behaviours stay deliberately untouched, and I want to avoid disturbing them by accident. Putting paging into mMap_base happens in a different order in different builders. getFriendDynamic puts paging first and the user id map after it. The follow, fans, tour, mate and footprint builders put the user id first and paging after. I'm only swapping which map is copied, not the order, so key precedence stays as it is. beUserId is still put last, and the fans builder still uses id+"". mMap_base stays shared. That is fine for building the request, as long as postAsyn has taken what it needs by the time the next request clears it; I won't change that here.

One edge remains inside a single list. The follow and fans lists take an id, and paging is per list, not per user. Calling getMineFollowNext with a different id than the matching First call still advances that list's page. The comments already ask for the same id, and I'll leave that contract as it is. The comments about sharing need updating: the class doc, the mMap_list doc, the getDynamicNext note and the footprint note all describe the old shared behaviour.

For tests, the key property is isolation. A test should call a First on one list and Next on it a couple of times, then First on a different list. A following Next on the first list must send the page one past where it was, not the second list's first page. A test should also check that each First resets only its own list. Capturing the posted parameters for each endpoint would pin this down. I should probably also check that no other code reaches into mMap_list expecting the shared behaviour.